The landscape monthly blood pressure chart places readings wrongly around a year boundary. When readings span years, only the month is compared, so a reading from two or more years back is drawn as if it came from last year and lands inside the chart. Only last year's readings should be handled that way. The view should also remember, on each draw, the x position of every plotted reading and of the last date label, so that other code can use them.

In onDraw the view resets mLastCx, mLastCxLeft and mLastCxRight, then walks healthAdditions and works out cx1 for each reading from baseX minus i1 times averageWidth. i1 is a day offset. If the years differ, the else branch assumes the reading is from the previous year and adds whole months from currentYear minus one. The comment there admits the year of create_date is never checked. So a reading from two years ago, say in October, gets a small offset and is drawn as a recent point. I am changing that else into an else-if that fires only when currentYear1 equals currentYear2 minus one. Older readings then match no branch. I still need to check what i1 holds in that case, so they go off-chart and do not reuse a stale value.

I also want the x coordinate of each reading, keyed by its index i, put into hmPositon as cx1 is computed. I clear the map at the start of every draw, so entries from an earlier dataset or an earlier pass do not linger. After the date marks are drawn I store the final xPosition in lastPosition. Tests should pin down that a December reading from last year still places correctly, that a reading two years old is not drawn inside the month, and that the map holds exactly one entry per plotted reading after a redraw.